The screen-driving test helper cannot carry a real job through the app right now. On a first cold start a user-agreement dialog covers the home screen, so every later tap misses. Rows in list screens cannot be tapped, because they have no click listener of their own. Items further down a list are never reached. Buttons inside dialogs cannot be pressed. The account-login flow exists only inside one test class. When a screen finishes and starts the next one, the helper often runs the following frame first. The trading and alert job tests need all of this to work.

Right now `startApp` launches, follows for 500 ms and returns the top activity. It does nothing about what is showing over that activity. On a first start the app shows a user-agreement dialog, and everything the test does next lands behind it. I check the latest dialog through `ShadowDialog.getLatestDialog()`. If it is showing, I tap "Agree and continue" on its decor view and follow a little longer. On later starts the dialog does not appear, so the check has to be conditional.

The looping in `follow` and `run` is too coarse. Each pass sleeps 20 ms and then idles the main looper 100 ms ahead. When a screen calls finish and starts a new activity in one burst, the idle runs everything queued. That includes work meant for the next frame, which runs before `nextStarted()` has had a chance to pick up the started intent. My fix is to step the looper one task at a time. If the looper is not idle and its next scheduled task is already due by `SystemClock.uptimeMillis()`, I run exactly that task. If not, I sleep 5 ms and idle 5 ms, so the app's worker threads still run in real time. `run` and `follow` duplicated the same loop, so `run` now just delegates to `follow`. Its throws clause widens to Exception, which callers must tolerate. The cost is more loop iterations per wall-clock millisecond, which is acceptable for tests.

`click` walks up from a matching TextView to the first clickable ancestor. ListView rows are usually not clickable themselves; the list dispatches an item click. So while walking up, if the parent is an AbsListView, I ask it for the position of the row and call `performItemClick` with the position and its item id. Checking the parent at each step is what catches the row itself, not some inner view.

Items below the fold are not laid out, so no TextView exists to match. `tap` tries `click` on the decor view first. If that fails, it sets every AbsListView's selection to the last item and follows 200 ms. Then it tries once more. Scrolling to the end handles the trading and alert screens, where the wanted entry sits near the bottom. An item in the middle of a very long list might still be missed, and I accept that for now.

For dialogs, `clickDialog(id)` finds the view by id in the latest dialog and performs its click. It returns false if there is no dialog or no such view. Login moves out of `LoginJobTest` into `Screens.loginWith`, so the new job tests can share it. That test then calls `Screens.loginWith` directly. I keep the login-button check, but as a thrown AssertionError. That way `Screens` needs no JUnit assert import.

Tests should pin down a few things. `LoginJobTest` should still show the login screen finishing after `loginWith` and a follow, which exercises the one-task stepping. A cold start should end up past the agreement dialog. The trading and alert job tests should reach list rows and dialog buttons through `tap` and `clickDialog`.